The posters ad list fragment still calls the old setter-style methods on AnalyticsBuilder, which no longer match the builder's current "with" naming. The fragment's seller-click and page-view tracking should use the current builder methods so the code compiles and keeps reporting the same dimensions.

Today trackResultsSellerClick builds dimensions from makeDimensions() and calls setCategory and setAction. reportAdListPageViewToGoogleAnalytics calls setAdList, setDimension(39, …) and setPageName. The builder API is moving to "with"-prefixed names. Sibling fragments such as SearchAdListFragment, CategoryLandingFragment and NearLocationWidget are being moved to withPageName, withAction, withCategory and withDimension at the same time, so this fragment has to follow. I map each call one to one. The only non-obvious rename is setAdList, which becomes withAds. The conditional logic stays as it is: dimension 39 is set to "CAS" or "Standard" from the first cached ad, and it is left unset when there are no cached ads.

I also keep the existing behaviour that neither method calls sendEvent. These builders are populated and then discarded. That looks odd, but fixing it would change what gets reported, so it is out of scope here. I still need to check that withAds accepts the same list type that adList.getAdList() returns. A test should pin down that dimension 39 stays absent when the cache is empty and takes the value from the first cached ad otherwise.